On the location information screen, a click that should open the next screen sometimes does nothing. If the stored click count is above the current ads counter, which happens when that setting was lowered, neither branch runs. Also, when an interstitial loads but fails to show, the user stays stuck behind the loading dialog. Every click should reach the target screen.

Right now showFullAd reads the stored homellvideoCount and the adsCounter preference. It counts down while the count is between 1 and adsCounter, and shows an ad only when the count equals 0. A count above adsCounter, left over from a higher setting, matches neither condition, so the intent is never started and the counter never changes. The user keeps hitting that dead click. I'll make the ad branch a plain else. Any value above adsCounter then shows an ad and resets the count to adsCounter, which heals the stored state. I prefer that over clamping the count, because it keeps one reset path. A negative stored value would not land there, since it still passes the countdown condition.

Separately, onAdFailedToShowFullScreenContent is empty. Since the target opens only from the dismiss callback, a show failure strands the user. It should start the intent and dismiss startdialog if it is showing, just as the dismiss path does. Thank_You and Start need the same two fixes. A test should set the stored count above adsCounter and check that the intent starts after an ad attempt and that the count resets. It should also force a show failure and check that navigation still happens.